The Robolectric test helpers for the map screens only go forward. They can walk the app into a screen that another screen started, but they cannot open a map's detail page by its id without clicking through the home screen and the lists. They also cannot return to a screen once the screen opened on top of it closes, and they cannot wait for background work such as a reloading list. So no test covers downloading a broken map archive from its detail page, or the local-resource import, export and delete round trip. Both flows need these abilities.

Right now the helper class builds each next activity through `next`. It reads the intent the previous activity started, checks the component, then builds and sets up a Robolectric `ActivityController` for it. That controller is a local, so it is dropped once `setup()` returns. `until` drives the main looper until a condition holds. Nothing brings an earlier activity back through its lifecycle. Yet the local-resource screen reloads its list when it resumes after the file manager finishes, and a test has to trigger that.

To resume an activity I need its controller, so `next` should remember it. I'll keep a static map from activity to controller. A `WeakHashMap` holds its keys weakly, but each controller value keeps its activity, so finished activities are not collected between tests and nothing clears the map. `back(activity)` then runs the activity through pause, stop, restart, start and resume, which is what happens when the screen on top of it closes. I could give tests the controller directly instead, but that changes the return type every existing caller relies on. Keeping the lookup internal leaves `next` unchanged for them. Calling `back` on an activity that `next` did not open would fail with a null controller. That is acceptable in a test helper.

For the detail page, I'd rather open it the way the app does. That means `AppNavigator.openMapDetail` on a throwaway activity that has been set up, and then `next(from, MapDetailActivity.class)`. This beats hand-building an intent, because the test then breaks if the navigator's extras change. The page is only usable once its data arrives from the stub server, so I wait until the `viewpager_resource_detail` pager exists and has an adapter. The download button lives there.

The list reload after `back` runs on a background thread, and there is no visible condition I can name to wait for. So `settle` spins `until` for a short fixed time of about 300 ms, letting posted results land on the main looper. It's a blunt tool, so I'll only use it where no real condition exists. These helpers should let tests check two things. First, that a corrupt zip and a zip without level.dat finish downloading but get deleted and not imported. Second, that a world imported from Download appears by its level name, can be exported to a zip, and can be deleted after confirmation.